In the edit-meter screen, the code that splits a 10-character MeterID into gateway, port and address puts the parts in locals with meaningless names like s and s1. That makes the hex-to-decimal address handling hard to follow and easy to break. Give them descriptive names, with no change in behaviour.

When MeterID has exactly length 10, EditMeterAct takes the first 6 characters as oldSwitchId. Characters 6–8 go straight into ckhEt as the serial port, and characters 8–10 are parsed as hex and shown in bdzEt as decimal. Those last two are held in locals named s and s1, so a reader has to count substring offsets to tell port from address. I'll rename them port and addressHex. The Hex suffix matters because the value is hex, not decimal, before Integer.parseInt(..., 16) runs. I'm keeping the inline decoding rather than pulling it into a helper. The existing comment already explains it, and this is meant to be a pure rename.

Nothing observable changes. The length guard, the offsets, the parsing and the text set on ckhEt and bdzEt all stay as they are, including the existing parse behaviour on odd input. The add-meter side builds the same ID, so I'll use the name addressHex there too to keep the two screens consistent. A test worth pinning down is that "1a" in positions 8–10 still displays as 26, with the port shown unchanged.